When the XML parser meets an element it does not recognise, the elements nested inside it are still opened as known children. The unknown-element count then gets out of step with the end tags. The whole unknown subtree should be skipped so that later siblings parse correctly.

In `Minute`, `startElement` hands the event to `zeus_currentUNode` when a descendant is current, and otherwise handles the tag itself. `endElement` checks `unknownElement` first and consumes one from it. That means each counted start tag is meant to absorb exactly one end tag. The trouble is that `startElement` never looks at `unknownElement`. A start tag nested inside an unknown element is dispatched normally and can open a real child or node, while `endElement` keeps swallowing the end tags. The two drift apart, and the handler can end up with a current node that never gets closed.

The fix is to check `unknownElement` at the very top of `startElement`, before delegating to the current node. If it is above zero, I bump it and return, so every start tag inside the unknown subtree is counted and its end tag is eaten. I put the check first, not inside the delegation branch, so that nothing is opened at any depth. I also reword the `endElement` Javadoc to say so. A test should feed an unknown element with nested known-looking children, then a known sibling, and confirm the sibling is parsed and the nested children are ignored.